The shared test helpers that wait for the app to open its next screen get tripped up when the app first fires a system screen, such as a permission request. The tests then grab that system start instead of the app's own screen and fail or misroute. The helpers should skip these system starts and return only the next screen that belongs to the app.

Right now `nextStart` and `routedTo` in the test base both read `getNextStartedActivity()` from the Robolectric shadow of the application. They treat whatever comes back as the screen the app moved to. A permission request or other system activity is started with an implicit intent, so its `getComponent()` is null. These helpers return that intent as if it were the app's screen, and the test that follows it breaks. My guess is that some screen now requests permissions when it opens, which is why this comes up.

I'll write a single private helper that keeps pulling started intents while they have no component. It returns the first one that has a component, or null once the queue is empty. Both `nextStart` and `routedTo` will call it. That way the wait loop and the time-advancing loop skip system starts the same way, and the filtering isn't duplicated. One edge case: a run of only system starts should still count as "nothing yet", so the loops keep waiting. A test should cover a permission start followed by the app's own screen and check that the helper returns the screen.